When the alarm history screen is restored, for example after rotation or returning to the app, and the user switches to the alarm log tab, the log is sometimes not fetched and the tab stays empty. Selecting the log tab should always load the log, whether its fragment was freshly created or restored by the pager.

The pager adapter in AlarmHistoryViewPagerFragment records the fragment it creates in getItem as fragmentToShow. onPageSelected checks that field is an AlarmLogFragment before it fetches the log. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag. After a restore it reattaches the saved fragment, so getItem is skipped and fragmentToShow keeps pointing to whatever getItem produced last, probably the history fragment or nothing. The check then fails and no fetch happens.

Rather than hunting the fragment down by tag in onPageSelected, I override instantiateItem. I call super and, for position TAB_ALARM_LOG only, store the returned object in fragmentToShow. This catches both the fresh and the reused case in one place. I leave other positions alone, so getItem still sets the field for them as before, and I update the field's comment to match. A test should rebuild the pager from saved state, select the log tab, and assert that the log fetch runs.